When the configured database user lacks CREATE rights, schema setup fails. Each retry then leaves a database connection open, and over time the server piles up idle connections. Schema creation should keep being retried on failure, but a failed attempt must not hold a connection.

Today, in DatabaseManager, the first connect runs createSchema inside the schemaReady double-check. If createSchema throws, schemaReady stays false and the next connect tries again. But the connection passed in is never closed on that path. It is probably not yet handed to any caller who could close it, so every refused attempt leaks a connection. I plan to catch the SQLException around createSchema, close the connection and rethrow. That keeps the retry behaviour and the flag handling as they are. The alternative is making callers close on failure, but they never receive the connection, so the fix belongs where it was opened.

The test in StartTest creates a reader user with only SELECT on the schema and starts alpha as that user. It waits for "CREATE command denied" twice, so a retry has happened. It then asserts that PROCESSLIST shows zero sessions for that user, which shows that neither attempt left a connection behind.